The frame-parsing code uses raw magic numbers: the 15-byte minimum frame overhead and the two sync words, 2067676734 and 1010580605. These literals are copied across the report receive queue, the main receive queue and the frame parser. Some copies carry a comment explaining them and others carry none. Readers cannot tell what a given number means, and a protocol change would mean hunting down every copy. The goal is for each of these values to be named once and referenced by meaning everywhere, with no change in behaviour.

In ReportReceiveQueue the literal 15 appears in four places. It is the minimum queued size before a pop tries to find a frame. It is the early-out in the frame-length search when the buffer is too short. It is the fixed overhead added to dataLen to get frameLen. It is the guard in the other read path that logs "Not enough size". The start sync word is compared as 2067676734 and the end sync word as 1010580605. The meaning of these numbers lives only in comments, such as "4 start word, 7 header, 4 end word". The same numbers are repeated in ReceiveQueue and MC200MFrame.

I'll make the packet class the single home for these values, as DEFAULT_PACKET_SIZE, SYNC_WORD_START and SYNC_WORD_END, and switch every comparison to use them. Each queue could have its own private constants, but that would keep three copies of the protocol definition. The frame parser needs the same values too, so a shared definition alongside the packet type is the natural place. While I'm in the parser I'll also replace its numeric switch cases with the PacketType names. Those cases must stay compile-time constants for the switch to compile. The leftover hex-string debug calls in the parser still pass the raw literals. That output is not compared against anything, so I'll leave it for now.

This is purely a rename of literals, so every comparison operator and branch must stay exactly as it is. The constants have to be int values equal to the old literals, because getBytesToInt returns an int and the sync-word checks compare against it. A test should feed a valid frame with a known payload length and confirm it still pops. It should also check that a 14-byte buffer is rejected while 15 bytes passes the size gate, and that a bad start or end word still triggers the same skip behaviour as before.